The enterprise list screen can only be opened as a list. Callers, such as a link or card from elsewhere in the app, need to open it straight to one company's info page and say where the request came from, so the user lands on the right company without a detour.

Today the parcelable key inside EnterpriseListKey carries mode, a handful of flags (flagD, flagE among them) and count, and both its Parcel constructor and writeToParcel handle exactly those. Nothing in it can name a company, ask to go to its info page, or record an origin. So the screen has no way to tell that it should skip the list. I'll add a jumpToEnterpriseInfo boolean, a long corpId, and int source and scene fields. Reusing mode or count for this would overload fields whose meaning other callers already rely on.

Parcel order is positional, so the new reads go after count in the constructor, in the same order as the writes at the end of writeToParcel: a byte for the boolean, then long, int, int. The defaults (false, 0) keep existing callers on the list path. The screen that reads the key still has to act on the flag and corpId, and that code needs a look. A test should round-trip a key with all four set, plus the older fields, through a Parcel and check that every value matches.